The static key fields in CacheKeys, and the similar holders across the app, are typed as the unclear `d_2` wrapper and built through its constructor. Readers cannot tell these are Compose composable lambdas. They should be declared and created through the Compose runtime's own types, with the same keys and behaviour.

Right now CacheKeys builds primaryKey and secondaryKey by calling new d_2(block, false, key). The blocks are BasePermissions.primaryBlock and BasePermissions.secondaryBlock, and the int keys are 1322446617 and 308586791. The same pattern, a block plus false plus a fixed int, shows up in BasePermissions, SessionDefaults, DialogStates, ActivationCompleteComposeKeys and others. It matches Compose's composable lambda instances. I want the field type to say ComposableLambda and the construction to go through ComposableLambdaKt.composableLambdaInstance. I'm choosing that factory over the ComposableLambdaImpl constructor because it is the intended entry point. It takes the arguments in the order key, tracked, block, so I must reorder carefully and keep each int and the false flag exactly as they are.

The static initialisation order stays the same, since both keys are still plain field initialisers placed after the block above them. The w0.e_2 import remains, as it does in the other holders that still read e_2.a. Every file that imports w0.d_2 has to move together. Callers that reference these fields may depend on the d_2 type, so they need a look too. A test should check that each field is non-null after class load, carries the same key, and invokes the same block.